The setup progress view and its delegate use field names that no longer fit what they hold. The device artwork field still calls it a "cube", the bitmap that the progress fill is drawn into is named for "cutting" a cube, and every field carries an "m" prefix that the rest of the code doesn't follow. Anyone reading the binding code has to translate each name in their head, which makes the rendering logic harder to follow and to change. The fields should be named for what they are now: the pet/device image, the placeholder image, the progress bitmap and the overlay canvas. Behaviour must not change.

Right now the delegate's binding step reads the device and placeholder resource ids. It recycles any existing device and placeholder bitmaps on the progress view, each in its own try/catch that logs on failure. It then decodes fresh bitmaps from those resources and builds an ARGB_8888 bitmap the same width and height as the device bitmap, with a Canvas wrapped around it. Every one of these steps swallows Throwable and only logs. That includes the case where the device bitmap is null and the dimension calls throw. None of that logic is wrong. The problem is purely that mCubeBitmap, mPlaceholderBitmap, mCuttingCubeBitmap and mCuttingCanvas describe an older idea of the artwork.

I'm doing a straight rename to petBitmap, placeholderBitmap, progressBitmap and overlayCanvas. I'm not wrapping the fields behind accessors or moving the decoding into the view. Either of those would change structure and risk behaviour, and the delegate already reaches into the view's fields directly. The rename has to happen in the progress view class where the fields are declared. It also has to reach every other reader of them, probably the view's drawing and sizing code. I still need to search the project for any remaining references to the old names so nothing is missed. The logger messages keep their existing text ("mCubeBitmap recycle", "Failed to createBitmap for mCuttingCubeBitmap") so log searches keep working. That is a cosmetic inconsistency I may clean up separately.

Because the order of operations and the error handling stay exactly as they are, the edge cases behave as before. A null device image still leaves the progress bitmap and overlay canvas unset, with only a debug log. A test should pin down the following. After binding with valid resources, the pet and placeholder bitmaps are non-null, and the progress bitmap matches the pet bitmap's width and height. A second bind recycles the previously held bitmaps. Binding with an undecodable device image does not throw.